On the flashcards screen, the header row never changes to its "tap for question" background when a card is showing its back. It always keeps the front-side look. The card counter also goes wrong after a card has been flipped. Moving to the previous or next card from a back leaves the counter at a half value, so the count drifts. The header should reflect which side is showing, and the counter should stay on whole cards while moving between cards.

The header check in the display code casts newCardsCount to an int, turns that into a string, and looks for ".5". An integer's string never contains ".5", so the back-side background is unreachable. The header check's ".5" test implies that a tap onto the back adds half a card to the counter. I want the header test to look at the fractional counter itself, so I'll build the string with String.valueOf(newCardsCount). That way a value like 3.5 matches and 3.0 does not.

The navigation branches cause the drift. On an odd screen, which is a back, "previous" drops screennumber by one to reach the card's own front, but it leaves the counter at the half value. "Next" from an odd screen steps screennumber by one and also leaves the half in place. In both cases the counter should be whole again on the front we land on. For previous, truncating to (int) newCardsCount removes the half the tap added. For next, it becomes (int) newCardsCount + 1. I prefer truncation over subtracting or adding 0.5, because it also tidies any value already off by a stray half. The even-screen branches stay as they are. The comments need updating to describe the new counter behaviour.

Unlike the even branch, the odd "next" branch is not guarded by outOfCards, so I still need to check whether the last card's back can reach it. A test should flip a card and check that the header shows the back background. It should then step back and forward from a back and check that the counter is whole, one card apart.